Several files import the image URL builder under a local alias, ImageUrls, instead of its real name, ImageUrlBuilder. Binding classes get the same treatment. The aliases make searches and cross-file reading harder, and nothing about their behavior needs them. The code should refer to these types by their declared names everywhere.

In this fragment, NetworkModule.ImageUrlBuilder is imported as ImageUrls. The only place the alias is used is where the logo URL is built: getMediaUrl runs on page.logo when it is present, and page.logoUrl is the fallback. Other files that change alongside this one have the same alias, and the sharing activity also renames CustomSnackBarLiveGameBinding. Someone grepping for ImageUrlBuilder misses these call sites. I want the plain import and the real name at each call. That is easier to follow than a mix of aliases or a project-wide typealias.

Behavior stays exactly the same. The same object and the same methods get called, so the logo precedence doesn't change. The one thing to check is that ImageUrlBuilder doesn't clash with any other symbol imported into each file. A successful compile is the real test. No runtime test is needed, but I still need to confirm that every use of the old alias was renamed in every affected file.